The screen tests each keep their own private copies of the same small helpers. ExpenseTest, LeaveTest and DailyCallTest each format dates for the server and for the screen, fetch a list row's view, wait for a toast, or answer the image picker, and the copies differ a little in implementation and in naming. A fix or improvement in one copy never reaches the others, and a new test has to copy one again. These helpers should be defined once, shared by every screen test and behaving the same way, and test behaviour should not change.

The expense test class has four such static helpers. ymd turns a Calendar into "yyyy-MM-dd" through a SimpleDateFormat with Locale.US. row(list, i) asks the list's adapter for the view at a position so a test can reach controls such as imgEdit or imgApproved. waitForToast waits until ShadowToast's latest text equals the expected one. pickImage writes an 8×8 PNG to the cache directory, answers the screen's pending activity-for-result with a file Uri, and idles the main looper. LeaveTest has its own versions under other names: inDays for a relative day and shown for "dd-MM-yyyy". DailyCallTest has day, ymd, dmy and text. It is the same job each time, named differently and implemented slightly differently (SimpleDateFormat here, String.format there).

The cause is that AppHost, the base class all these tests extend, only offers flow helpers such as login, open and picking a row. Any small utility a test needs ends up local to that test. LeaveTest already imports statics from ExpenseTest (dialog, rows), which shows the tests are starting to depend on each other for shared plumbing. I want these general helpers on AppHost as public statics so every subclass gets them by inheritance with no cross-imports.

I could keep the helpers in ExpenseTest and static-import them elsewhere, as is done for rows and dialog. But that couples unrelated tests to the expense test class and hides general utilities inside one feature's test. Moving them into the base class is the clean choice. For the date helpers I take the String.format form from DailyCallTest, which builds the string from Calendar fields with Locale.US. It avoids SimpleDateFormat and gives the same text for a Gregorian calendar. The relative-day helper adds to DAY_OF_MONTH. DailyCallTest added to DATE, which is the same field, so nothing changes there.

In this file I delete ymd, row, waitForToast and pickImage and call the inherited versions. row becomes rowView at each call site: the night-stay edit check, the edit click, the txtNightAmount and imgEdit assertions, and both approve clicks. ymd, waitForToast and pickImage keep their names, so those calls resolve to AppHost unchanged. After that the imports for Intent, Bitmap, Uri, FileOutputStream, SimpleDateFormat and Locale are unused here and go. File, InputStream, Files, Looper and ShadowToast probably still have users in this file, so they stay until I check. LeaveTest switches inDays to day and shown to dmy. DailyCallTest drops its copies of day, ymd, dmy and text.

A few small behaviour differences need care. The shared pickImage idles the main looper once before receiving the result. That should only let a pending startActivityForResult settle before it is read, which is harmless. The temp file prefix changes, which no test relies on. The shared waitForToast catches the timeout's AssertionError and rethrows it with the expected text and the latest toast text, so a failure says what was actually shown. It still fails in the same cases.

No new tests are needed. The existing expense, leave and daily-call tests have to pass exactly as before. That confirms the date strings still match what the screens show and what storeA_SaveExpence and storeA_SaveLeave store. It also confirms the row controls respond to clicks through rowView, and the stored image bytes still match the picked file.